Sending several files with one caption over Wi-Fi Direct as the client does not work. After the first file and its caption are acknowledged, the sender closes the connection and reports the whole send as done, so later files never reach the group owner. Each selected file should be followed by the caption, and the final notification should count every file as successful. Separately, when the receiver's listening port is already taken, the listener should end and cancelling should still stop the service instead of failing. A caption cut short should not be kept.

In SendThread, once the caption after a file is acknowledged with a 2, the output stream is closed and message 10 is posted unconditionally. That is right for a single file, but with more files queued the socket is gone before the next one starts. The file input streams are also closed only inside the success branch, so a failed acknowledgement leaves them open. On the receiving side, AcceptThread's closeServer calls close on serverSocket without checking for null, and when the port cannot be bound the run loop skips accept but does not leave, so it probably keeps looping. ReceiveThread closes its caption streams only in one branch and keeps a caption file even when fewer bytes arrive than announced.

For the sender I want to read each ack into a local and close bufferedIn and fileIn straight away, whatever the ack is. After the caption ack I check manager.hasNextFile. If more files follow, I leave output open and post 31. After the last file I close it and post 10. I could open a new socket for each file, but the owner side expects one connection carrying file, caption, file, caption in turn, so keeping the socket open fits the protocol better. In AcceptThread a null serverSocket means there is nothing to accept, so the loop breaks, and closeServer guards against null. In ReceiveThread the caption streams are always closed, and a short caption is deleted and raised as an IOException so the transfer counts as failed.

In the test class I turn the existing single-file client test into a helper, sendAsClient, that takes a caption and any number of files. For each file it expects the name, a true flag, a length and bytes matching the file on disk, then acks with 1. It then expects the caption name and the "words" bytes and acks with 2. The single-file test becomes a one-line call, and a new test sends two files with the same caption.

The tests should pin down that the notification with id 303 reads the file count followed by " successful , 0 failed", that the service stops itself, and that the caption is sent again after every file. Another test holds port 8988 with a ServerSocket, starts the receiver with a link as owner, and checks that the listener ends and cancelling still stops the service, using listenerEndsAndCancelStops.